In UIPeriodicOutageField, the private field that holds the read-only recurrence summary text widget is called `reText`. That name is cryptic: it does not say what the widget shows, and it is hard to tell apart from the button field `bRecurrence` when reading the class. Please give the field a name that clearly says it is the recurrence summary text. Behaviour, layout and tab order must stay exactly as they are.

The class keeps two controls. `bRecurrence` is the button that opens the data window. `reText` is a multi-line, bordered, vertically scrolling Text created in the control-creation method and set to non-editable. `getPreferedHeight` sizes that Text to four lines through `SWTUtils.getHeightByLines`. `updateText` returns early when the field is null and otherwise calls `setText` with the summary it builds. `getTabFields` puts the button first and the text second. The only issue is that `reText` does not tell a reader what it holds. Reading it beside `bRecurrence` invites guessing, and the comments around it already call it the read-only summary.

I'm renaming it to `recurrenceText` so it pairs with `bRecurrence` and says what it is. This is a pure rename of a private field. I touch every use: the declaration, its creation and `setEditable(false)`, the return from the creation method, the height call, the null check and `setText` in `updateText`, and the array in `getTabFields`. I'm not renaming `bRecurrence` or the misspelled `getPreferedHeight`. That method is public and may be an override or called from elsewhere, so it would need its own look, and changing it here would go beyond the goal.

Because the field is private, nothing outside the class can refer to it. Subclasses might still reach it by reflection, which is worth a quick search. The early return in `updateText`, the four-line height and the button-then-text tab order all stay the same. A test only needs to confirm that `getTabFields` still returns the button followed by the summary text, and that the text gets filled in after `updateText`.